The communication notes repository interface no longer matches what its implementation and callers actually use, so the overrides do not line up and the module does not build. The model holds document type, category, form id and confirmation asset id as values that can be missing. It passes a changed-answers map with arbitrary, possibly null, values. Some callers pass no error or success callback. The contract should accept what callers really pass, say honestly which results can be absent, and give the confirmation upload's success path a real file id. That way the code compiles and callers know what to expect.

Today the interface declares plain non-null Strings for documentType, category, entityId and existingFormId, and non-null callbacks everywhere. It declares saveCommunicationNote's answers as Map<String, String>. The implementation already takes a nullable success callback in completeCommunicationNote, and Kotlin requires override parameter types to match exactly, so that method no longer counts as an override. The model builds its answers as a MutableMap<String, Any?>? and passes documentType and category straight through, and those fields are probably nullable. In every case the real data is looser than the contract.

I'll loosen the interface to fit the callers rather than add !! or default values at each call site. Forcing non-null there would spread crash points through the model and presenter, or quietly swap a missing id for an empty string the backend would misread. The nullability belongs in the contract, where the repository can decide what to do. The answers map becomes Map<String, Any?>? because answers hold more than strings. I'll also make getCommunicationNote's result and the care-period list nullable, since the repository can come back with nothing. Callers of those two still need a look to be sure they handle null.

syncConfirmationFile goes the other way. The presenter takes the value proceed delivers, stores it as confirmationFileAssetId and carries on saving. A null id there makes no sense, so proceed should take a non-null String, and the doc comment should say that instead of warning about null. failure still gets no argument.

Other changes go with this. The named arguments in the implementation's service calls and in the model's call to saveCommunicationNote must match the parameter names. The presenter has to use proceed and failure, and give its ObjectCallback objects type arguments. Since this is mostly contract work, the main check is that the module compiles. Beyond that, a test should show that completeCommunicationNote accepts null callbacks and a null confirmation asset id without failing. saveCommunicationNote should be checked with a null answers map. A test should also confirm that syncConfirmationFile hands the uploaded id to proceed.